The time picker's day wheel selects the wrong day whenever the preset date falls in a different year from today. For example, opening it in late December with a date in early January lands far from the intended day. It can also start counting days from the preset date instead of from today. The wheel should always be anchored on today and should preselect the correct day across year boundaries.

Right now the day wheel's DayArrayAdapter gets the same `calendar` that holds the preset time, so its list of days is probably built around that date instead of around today. The preselected item comes from subtracting today's DAY_OF_YEAR from the preset's DAY_OF_YEAR and adding daysCount/2. That difference ignores the year. On December 31 with a preset of January 1, it gives a large negative number instead of 1. So I'll give the adapter a fresh Calendar.getInstance() to anchor it on today. Whether the adapter mutates or just reads the calendar it receives still needs a look.

For the difference, I keep the day-of-year subtraction and then walk a copy of today year by year toward the preset's year. Moving forward, I add the current year's actual maximum DAY_OF_YEAR before stepping. Moving backward, I step first and then subtract. This handles leap years correctly and spans any number of years, which a fixed 365 would not. I could compute the difference in milliseconds instead, but that breaks across DST shifts. Tests should cover Dec 31 to Jan 1, a leap-year crossing, and a preset in the previous year.